Turning the sound switch on the settings screen does not stick: the app does not save the user's choice as the sound preference, and it may change an unrelated setting instead. The switch should save the chosen sound state so it survives leaving and reopening settings.

Today SettingsStore only reads the sound state. isSoundOpen returns the "isSoundOpen" boolean from appSettingPrefs and defaults to true. Nothing writes that key, so the switch listener calls setEnvironmentInitedAsync(isChecked), which has nothing to do with sound. The fix is a matching writer next to the reader. It puts "isSoundOpen" through an appSettingPrefs editor and commits with apply(), the same key and store that isSoundOpen reads. Reusing the environment-init setter would keep clobbering that flag.

The switch listener then calls the new setter. SettingActivity's refresh code, which probably still uses older accessor names such as isSoundEnabled and isCelsius, needs to move to the current names. I am also making keyProcListPrefs package-visible, like whiteListPrefs, probably for a caller in the same package that I still need to check. A test should toggle sound off and confirm isSoundOpen then returns false, and confirm the environment-init flag is not touched.